The step-driven app runner mistaps inside lists. When "tap:Text" names a button or checkbox that sits inside a list row, the runner clicks the whole row instead of that control, so per-row actions can't be driven. It can also end up clicking some clickable container above the list rather than the row. Also, when the app sends something out through a chooser or similar wrapper intent, the log shows only the wrapper's extras and hides the real payload. Taps should hit the named control, and the log should show what is actually sent.

Right now `tap` walks the view tree, and for each child of an `AdapterView` it first checks `contains(child, text)`. If the row contains the text anywhere, it calls `performItemClick` on the list right away. So a row holding a button labelled "Delete" gets a row click, and the button never fires. Only when that row doesn't match does it recurse into the child. Separately, when a `TextView` with the exact text is found, the loop climbs every ancestor looking for something clickable or `Checkable`. That climb can pass through the list and click an ancestor outside it, which is the wrong target.

I'll swap the order so each child is tried with `tap(child, text)` first. If a clickable control inside the row matches, it gets clicked. The ancestor climb will stop when it reaches an `AdapterView`. That way a plain, non-clickable label in a row doesn't escalate past the list. `tap` returns false, and the row falls back to `performItemClick` as before. The other option was to make `contains` skip clickable descendants, but that duplicates the matching logic. Recursing first keeps one rule for what gets clicked. Edge case: a row that is itself clickable would now get `performClick` rather than an item click. I accept that, since the row claims the click. The doc comment should say "button" rather than "view".

For intents leaving the app, I'll read `Intent.EXTRA_INTENT` and, when it is present, print the inner intent's extras on an extra line. A test should cover a list row with a button, where tapping the button's text fires the button and not the item listener. It should also cover a row with only a label, which still produces an item click.